CodeInputWatcher is harder to read than it should be. It imports and calls Kotlin's Intrinsics helper to null-check a string, and it copies the delegate into a local variable that serves no purpose. Tidy it into plain, idiomatic Java without changing how the code boxes or sign-in behave.

At present, afterTextChanged in CodeInputWatcher picks the next box from activity.delegate.getCodeInputs(). On the last box that next box stays null. It copies activity.delegate into a local SignInDelegate, calls focusCodeInput on it, and then, when nothing comes next, builds the code from every box. Before calling model.signIn it runs Intrinsics.checkNotNullExpressionValue on the result of sb.toString(). StringBuilder.toString never returns null, so that check guards nothing. The local SignInDelegate only adds a line and an import.

I'll call activity.delegate.focusCodeInput directly, drop the check, and remove both imports. I'm leaving the null-means-last-box rule, the loading step, and the fact that every non-empty change in the last box starts another sign-in exactly as they are, because this is cleanup and not a behaviour change. PhoneInputWatcher gets the same treatment, with named View constants and clearer variable names. A test should confirm that focus still moves box by box and that filling the last box still calls signIn with the joined code.